The filterable views have drifted apart. Each implements the shared filterable-view contract under its own set of method names, and each calls the icon loader and widget helpers by older names. The shared API is being consolidated into one consistent naming scheme, and the access list viewer no longer compiles against it. It needs to implement the unified contract and use the current helper calls. Filtering must behave as before: substring matching on entry names, option changes taking effect at once, and turning the filter off restoring the full list.

Today `AccessListViewer` implements `FilterableView` through a set of method names that belong only to it: `filterEntries`, `resetSearch`, `isRowEnabled`, `onSearchOpened`, `isSearchEmpty`, `isSearchActive`, `hasSearchText` and others. The other implementers use their own names for the same slots. `QueryTreePanel` has `countMatches`, `flushPending` and `isSupported`. The contract is being unified, so every implementer has to use the same names. Otherwise this class stops compiling.

I map each method onto the name for its slot, using the names `QueryTreePanel` now uses as the reference. That gives `applyFilter`, `resetFilter`, `supportsAction`, `clearSelection`, `isFilterFocused`, `onFilterShown` and `onFilterHidden`. Alongside those come `isFilterVisible`, `getFilterText`, `fillMenu`, `refreshAfterFilter` and `isFilterActive`. The bodies stay as they are. Substring matching with optional lowercasing stays. `supportsAction` still returns true, and `isFilterFocused` still returns false. `getFilterText` still returns an empty string. `refreshAfterFilter(false)` still calls `refreshEntries(this.entries)`. `isWidgetDisposed` is no longer part of the contract, so I drop its `@Override`. I keep the method itself because other code may still call it, and that needs a look.

The helper renames follow the same consolidation. `IconLoader.getImage` becomes `IconLoader.load`, as it does in `ShareTreeComposite`, and `WidgetUtils.isNullOrDisposed` becomes `WidgetUtils.isDisposed`. That second rename is the edge case I care most about. The delegating constructor passes `null` to the full constructor, so `searchBar` can probably be null. The old helper's name promised null tolerance, and the new one does not say so. I need to confirm that `isDisposed` treats null as disposed. If it does not, `setEntries`, `setFilterOptions`, `resetFilter`, `isFilterVisible` and `isFilterActive` would all throw on a viewer built without a search bar.

Two calls on the search bar change with its API. In `setFilterOptions`, after `setOptions`, I call `openFind` instead of `applyFilter`, which matches what `QueryTreePanel` does after its own `setOptions`. The comment there says the call re-runs the filter so the new options take effect at once. I need to check that `openFind` really re-applies the current text, and does not just show or focus the bar. In `resetFilter`, I call `reset` instead of `close` when the bar is open, again matching `QueryTreePanel`. That may mean the bar stays visible with its text cleared, where before it was hidden. I should check that callers of `resetFilter` are fine with that.

I could keep the old names as thin delegating methods for a transition period. But the interface itself is renamed, so stale methods would only be dead weight. Those without an interface method behind them would also become compile errors under `@Override`. A clean rename across all implementers is simpler. The other implementers and the search bar class are part of the same effort, and I still need to look at any callers that invoke the old names directly.

A test should cover several things. With an empty filter, `applyFilter` should match every entry and return the full count. Matching should ignore case unless case-sensitive is set. `refreshAfterFilter(false)` should restore the full list. Changing options through `setFilterOptions` should re-filter immediately. Finally, a viewer created through the constructor that passes null should survive `setEntries`, `resetFilter`, `isFilterVisible` and `isFilterActive` without an exception, with the last two returning false.